The give-coins screen rejects a transfer with "不能赠送给自己" by comparing the entered ID card number to one cached on the device. That cache is no longer kept up to date, so the screen should check only the ID format and the quantity.

Today the click handler validates the recipient with IdUtil.IDCardValidate. It then compares toIdcard against UserKeeper.getIdcard(self) and shows "不能赠送给自己" on a match. Only after that does it check the quantity against [1-9]\d{0,5}. The comparison relies on the ID card number stored locally. The photo confirmation step is being changed so it no longer writes the ID card or name into UserKeeper. Once that happens, the stored value is either missing or left over from an earlier session. A leftover value could block a legitimate gift, and a missing one makes the check do nothing.

I'll drop that branch and the now-unused UserKeeper import, and keep the format and quantity checks as they are. I'll also confirm that the server-side give request probably refuses a transfer to the sender's own ID, since that check is no longer reliable on the device. Other screens that still call UserKeeper.getIdcard need a look too. A test should cover the flow: a valid ID with a valid quantity goes on to the password step, a malformed ID still shows the IDCardValidate message, and a bad quantity still shows "请输入正确的赠送数量".